The generated model classes for composer privacy options, reactions and places repeat a long explicit cast every time they read a child model from the flat buffer or clone themselves before a mutation. The casts say nothing the arguments do not already say, they make these lines hard to read, and they hide type mistakes from the compiler. I want these call sites free of redundant casts, with the exact same runtime behaviour.

In this model, getPrivacyScope reads slot 0 through flatBuffer.getFlattenable(bufferOffset, 0, PrivacyScopeModel.class) only when a buffer is attached and nothing is cached yet. It then casts the result to the class it just passed in. In the mutation path, the model calls ModelHelper.nullSafeClone(null, this), casts the result back to its own type, and sets the new privacyScope on the clone. Both casts exist only because these helpers return a general base type rather than the type the caller asks for. The same pattern shows up across many sibling models, including getModel, readModel and cloneIfNeeded. The lasting fix is probably to make those helpers generic, with the type inferred from the Class argument or from the instance passed in. Then every caller can drop its cast and the compiler checks the assignment. Keeping the casts and only reformatting would leave the unchecked narrowing in place.

Nothing about control flow should move. The caching condition, the identity comparison that decides whether to clone, and the fact that the clone shares flatBuffer and bufferOffset all stay as they are. A null return passes through the generic signature just as it passed through the cast. I still need to check each helper's real signature, and confirm that with a null first argument, inference to nullSafeClone comes from this. A test should pin two things. First, the getter returns the same cached instance on repeated calls. Second, a changed child produces a clone carrying the new privacyScope, while the original keeps its own.